The face-to-face upload task builds its multipart request by reusing one scratch string, kTempString. For every field it loads the value into that string, encrypts it in place, and then adds it to the entity. The result is around forty near-identical lines, and a field could easily be paired with the wrong value. This comes up alongside a wider cleanup of redundant casts, temporaries and magic numbers in the app. I want the request-building code short and easy to scan, so that each form field visibly maps to its source value. Behaviour must stay exactly the same: the same field names, the same order, and every part encrypted.

In doInBackground the task declares a local kTempString initialised to an empty string. It then handles each part the same way. It assigns the source value, either the literal "FaceToFace" or one of the FaceToFaceData statics such as sPatientName, sPatientDOB or sSpeechTherapy. It replaces the string with encryption.encryptString(kTempString, activity). It wraps that in a StringBody and adds it under the part name. The variable carries no state from one field to the next. Each value is overwritten before it is read, so the shared temporary adds nothing except length and a chance of mismatch.

The fix is to inline the expression. Each addPart becomes one call that passes new StringBody(encryption.encryptString(value, activity)). ReferralActivity already builds its entity this way, for example with encryption.encryptString("Physician", activity). Matching that style keeps the two upload paths consistent. Once no assignment remains, kTempString is unused, so I drop its declaration. I considered a small helper that takes a name and a value and does the encrypt-and-add. That would shrink the code further, but it adds a method for a single call site and breaks the symmetry with ReferralActivity. A table of name/value pairs in a loop was another option. It would hide the one-to-one mapping between each part name and its source value, and it would give up the plain top-to-bottom order.

Semantics need care. Evaluation order inside each line stays the same: the value is read, then encrypted, then wrapped, then added. The parts keep the same sequence, referralType first and speechTherapy last, so the server sees no change in part order. If any FaceToFaceData field is null, encryptString receives null exactly as it did through the temporary, so null handling is unchanged. I'm not changing what encryptString does with null here; that behaviour probably still needs a look on its own. Any exception from encryptString or from the StringBody constructor still propagates into the same surrounding try, because every call stays inside it. The image handling and httpPost.setEntity(multiPartEntity) don't change.

The field-name strings and the FaceToFaceData identifiers have to be copied exactly. A typo in a part name such as "patientSOC" or "dateOfEncounter" would compile cleanly and fail silently on the server. The old code sends sPatientSOCdate under "patientSOC", and that pairing has to be kept as it is, not "corrected".

The same cleanup pass touches other files with changes of the same kind. In SplashActivity a redundant toString() on a String and needless LayoutParams casts go, and payload is declared where it is assigned. In ReferralActivity the String[] casts on getStringArray go, along with an EditText cast passed to showSoftInput. ScaleGestureDetectorCompat uses Build.VERSION_CODES.HONEYCOMB in place of the literal 11. Utilities assigns its fields directly from DisplayMetrics without intermediate locals. None of these changes behaviour, and they are independent of this file.

A test should capture the multipart entity this task produces, with a stub encryption that tags its input. For each of the fourteen part names it should assert that the part exists and that its body equals the encrypted form of the matching FaceToFaceData field, or of "FaceToFace" for referralType. It should also check the part order, and run once with a null field to confirm the outcome matches the current behaviour.